The character-stripping loop in the webstart package SDK builder keeps its two string pieces in locals named st1 and st2. The names say nothing about what each piece holds, which makes the loop harder to read and maintain. They should say plainly which piece is which, and behavior must not change.

The loop finds the first index of `deleted` in `str` and keeps the substring up to that index and the substring from one past it. It joins the two pieces and searches again until `indexOf` returns a negative value. So every occurrence goes, one per pass, and the comment already explains that. The only thing hurting readability is that the two pieces are called st1 and st2. I'll rename them to before and after so each name says which side of the match it holds. I'm not restructuring the loop or swapping it for a library replace call, because this is a readability-only change and should keep exactly the same behavior.

The renamed locals stay scoped inside the loop body, start as empty strings, and keep their empty-catch try blocks. Nothing outside the method refers to them, so no other code needs to change. A test would still pin down the behavior: stripping a character that appears repeatedly or at either end gives the same result as before.